WallpaperDetailActivity and other screens register and unregister with the MessageCenter using bare integers such as 131079. It is hard to tell which message a screen listens for, and typos go unnoticed. Observer registrations should name their messages, with no change in behaviour.

Right now onShow in WallpaperDetailActivity calls addObserver(131079, this), and onHide calls removeObserver with the same literal. The comment there says each onShow needs a matching onHide or the activity keeps receiving updates. With two copies of a magic number, one could drift and the other would not, and nothing would flag it. The same pattern repeats across the grid views, list views, UpgradeActivity and SettingActivity. I'll refer to the shared framework constants class, importing it next to MessageCenter. Here I'll use MSG_WALLPAPER_HIT_COUNT_COMPLETED for both calls.

I prefer central named constants over a private static final in each class. Some ids, like 131074 and 65540, are used by several observers, and per-class copies would just spread the duplication. The constant's value must equal 131079 exactly, or the activity silently stops getting hit-count updates. A check should pin the value and confirm that the add and remove calls use the same id. Any update() method that compares incoming ids against literals probably needs the same treatment, which I still need to check.